When I open a project saved with an older firmware package of a series and answer "Migrate", it should end up on the newest package of that series, such as STM32Cube FW_F4 V1.27.1. Instead, the migrated project appears to keep its older package.

Today `load` takes the first entry of `getDbFirmwarePackageList` when `loadImportProject` is set, then clears the flag at once. The host loads a file a second time at the end of its load. That second pass reads the file's own older package and undoes the migration. To fix it, I remember the path the latest package was taken for in a new `loadImportPath`. Later loads of that same path still take the latest package. Loading any other path clears the flag, and `setLoadImportProject` resets the remembered path. I prefer this to keeping the flag set forever, because an unrelated file opened later must not be migrated silently.

The generation test that opens a sample naming V9.9.9 probably trips over this, so it should open a plain sample and set the package afterwards. The new test should create an older package directory in the repository. It answers "Migrate", checks that the answering thread finishes within the join time, and expects V1.27.1 in the settings.